ModuleBinding is wired to LibraryLoader and wraps its lazily built dependency in an in-house caching helper with an unclear name. It should instead bind the gameday widget's singleton component and use the standard Dagger single-instance caching. This keeps the bootstrap wiring consistent with the rest of the Dagger/Hilt graph.

Today ModuleBinding holds a LibraryLoader as its component and implements um.a_2, um.e_2 and wm.a_2. Its lazyModule field has type xm.d_2 and is built once in the constructor by passing a new ProviderFactory to xm.b_2.a. The comment says the provider is wrapped once so every use of lazyModule shares one wrapper, so that helper is probably a double-checked memoizer. Rather than keep relying on an opaque helper with unclear semantics, I will use DoubleCheck.provider and type the field as dagger.internal.Provider. That keeps the intended single-wrapper behaviour with a well-understood implementation. The component type also changes to GamedayWidgetComponent, both in the field and in the constructor. The self reference stays the same.

ProviderFactory changes with this. It has to implement dagger.internal.Provider so DoubleCheck accepts it. Its get should now return the activity-retained lifecycle from the Hilt lifecycle-module factory instead of a new component builder. ProviderFactory still caches nothing; caching lives only in the DoubleCheck wrapper. Anything else that reads lazyModule as xm.d_2, or that constructs ModuleBinding with a LibraryLoader, still needs a look. A test should pin down two things: repeated calls to lazyModule.get() return the identical instance, and ProviderFactory.get() is invoked only once.